Several test classes each reach into Android's window manager by reflection to list the shown windows, so they can find and tap items in popup menus. The copies differ: some call getWindowViews, others read the private mViews field, and each has its own try/catch or throws clause. There should be one shared way for the tests to list the shown windows.

Today groupMenu in GroupJobsTest opens the more menu and then does the reflection itself. It gets WindowManagerGlobal.getInstance, calls getWindowViews, and casts the result with an unchecked cast. It takes the last root, finds its ListView, and taps the item whose texts equal the title with spaces and a bar. The whole block sits in a try that wraps ReflectiveOperationException in an IllegalStateException. The same pattern appears in FeedJobsTest.popupItem and MessageJobsTest.messageMenu. PostJobsTest and PeopleJobsTest do it differently, reading mViews through setAccessible. I am putting one windows() helper in AppDriver, since it already holds shared helpers like texts and find. It uses the public getWindowViews path and returns the roots with the newest last, which groupMenu depends on when it takes the last element.

With the helper in place, groupMenu loses its try/catch and the unchecked suppression. Its lookup stays the same: last root, exact text match, and the same AssertionError when the item or menu is missing. messageMenu can call FeedJobsTest.popupItem directly, because the two match on the same contains check. Moving the mViews readers over is probably harmless, but their ordering is worth checking. The existing group menu tests should still pass and pin down that the newest window really is last.